The resource popup's paging code and its list adapter check the current tab with bare numbers (0, 1, 2) in some places and with named resource-type values in others. This makes it easy to misread which tab a branch handles. The tab checks should read consistently by name, and behaviour should stay the same.

In ResPopWindowUtils, the previous-page handler branches on curResType with the literals 1 and 2. Yet the same branches then call initResourceList with COMMON_RES_TYPE and SHARE_RES_TYPE. So within one block, the value is a number in the condition and a constant in the call. ResourceAdapter does the same thing with currentRes and curResType, using 0, 1 and 2. Its comment even describes type 0 as the "drawing-board" view, which suggests the numbers' meaning has drifted. I'll replace the literals with DOWNLOADED_RES_TYPE, COMMON_RES_TYPE and SHARE_RES_TYPE. I won't introduce an enum, because the rest of the code already passes these constants as ints.

This is only correct if the constants really equal 1 and 2 (and 0 for downloaded), which the existing branch-to-call pairing implies. I'll confirm their values before touching anything. In the adapter, I'll also update the comment about the preview dialog to refer to the downloaded tab. A test should check that the previous-page action on each tab still decrements the right page counter and reloads the matching type. It should also check that each tab's rows inflate the same layout as before.